ChatActivity hardcodes its page size as 20. It uses that number to decide whether older messages may still be loadable. Other screens are moving their magic numbers into shared constants, and this page size should come from that same shared definition, so that paging stays consistent and the value can be changed in one place.

Right now ChatActivity keeps its own `avgpage = 20`. The field's comment says it is the page size used to decide whether more pages may exist. So if the server page size ever changes, or another list uses a different literal, the "has more" check drifts without anyone noticing. The other activities are already swapping raw request codes such as 12, 13 and 14 for named values in ActionCode. The natural fix here is to read the page size from ActionCode.avgpage as well, and not to keep a local literal or add a per-class constant.

I'll add the ActionCode import and initialize the field from it. The field stays an instance int, so the code that reads it doesn't change. ActionCode.avgpage probably needs to be 20 so behaviour stays the same, and I still need to check what it is actually set to. I also want to look for other screens that repeat the same literal. A test should confirm that a full page still shows the load-more footer and that a shorter page hides it.